The counter in ModularBiometricProcessor that tracks digests submitted but not yet finished is named `pips`, which says nothing about its purpose. Readers must rely on the comment to follow getCurrentlyAcquiredSamplesCount. It needs a self-explanatory name, with behaviour unchanged.

The private volatile field `pips` holds the number of digests submitted but not yet finished. processSample increments it along with `attempts` before handing a Callable to mDetailedSampleExecutorService. The callable's finally block decrements it, so a failed or null digest still frees its slot. getCurrentlyAcquiredSamplesCount returns mResults.count() plus this counter. The logic is fine, but the name is unclear and the surrounding comments have to explain it. I will rename it to `inFlightDigests`, which matches the comment's own wording about in-flight work. Trimming the comments instead would leave the field itself just as opaque.

This is a pure rename. The increment, the decrement in finally and the sum all stay as they are, so the counts must not change. Because the field is private, its uses are probably confined to this class, but I still want to search the project for any other mention of `pips` and update it. A test should pin down that getCurrentlyAcquiredSamplesCount counts a sample as soon as it is submitted. It should also check that the count neither drops nor double-counts once the digest lands in mResults or fails.